The room ads banner misbehaves in three ways. When the page indicator is visible, the banner's own height includes extra indicator space on top of the web page's ratio-based height. After a page change, every web view page is told it has the same visibility state, so pages that are off screen can act as if they are visible. And a queued tips popup can be shown a second time over one that is already open. The banner should size correctly, mark only the selected page as visible, and never stack duplicate popups.

In setHeight the banner height is the layout width times the reported ratio, plus 15dp when the indicator is VISIBLE. After that, updateParentSize runs. The new comment I plan to write says the parent already reserves the indicator space, so adding it to the banner too would count it twice. That depends on what updateParentSize actually does, and I still need to check it. The fix is to set the banner to exactly width times ratio and leave the indicator space to the parent. A test should check that the banner height equals width times ratio whether the indicator is shown or not.

In onPageSelected the loop goes over every adapter index i, but realPosition is computed from the selected position rather than from i. So every page gets the same realPosition and the same visibility state. Passing i to BannerUtils.getRealPosition gives each page its own real index, so only the selected page's web view is marked visible. Infinite loop mode matters here: several adapter indices can map to the same real position, and getRealPosition should handle that. A test should select a page and check that only that page reports visible.

For the queued tip, the pending branch calls showTipsPopup whenever pendingUrl is non-empty and the owner is shown, even if tipsPopup is already open. I'll call it only when tipsPopup is null or not showing. I still clear pendingUrl either way, so a tip that arrives while one is open is dropped instead of re-queued. A test should check that no second popup opens while one is showing.